The step-forward button on the end-of-level score popup should drive that popup, not the main menu. Today the action is bound to the menu screen, so it locks navigation, animates and advances on the wrong screen. After a level finishes, pressing forward should play the popup's transition, repaint, schedule its startup task and step the controller forward.

Right now StepForwardAction takes a MenuScreen owner. It sets owner.navigationLocked, calls transition.setState(1), repaints, and stores the result of Application.invokeLater(owner.startupTask, 80L, true) through MenuScreen.setStartupTask. Then it calls stepForward() on the controller from MenuScreen.getController. These buttons belong on the score popup, though, and ScoreBoard has its own equivalents: an animating flag, a transition that advances through update(1), a delay timer id set through setDelayTimerId, and getController. So the fix is to retarget the owner type and use those members. The order stays the same. The repaint comes first, then the task is scheduled 80 ms out so the first transition frame is painted before the controller changes, and only then does stepForward run.

StepBackAction, StartGameAction2 and SoundToggleAction3 need the same retargeting so that every end-screen button agrees. I should also check that ScoreBoard actually exposes getController and setDelayTimerId with access these classes can use. A test should confirm that pressing forward sets animating, sets the transition to 1, records the timer id and calls stepForward exactly once.